The panel app downloads files over HTTP in two separate places: once for self-update APKs and once for cached media. The two copies have drifted. Media downloads send no User-Agent and do not check the HTTP status, so an error page can be saved and only caught by the hash check. The update path writes the APK and then reads it all back to hash it. I want one shared download behaviour for both, with the same headers, timeouts and status handling, and the hash computed while the file is written.

Right now `AppUpdateManager` has a private `download` that opens an `HttpURLConnection`. It prefixes relative URLs with `PainelApi.BASE_URL`, sets 12s/30s timeouts and a `SoldaLorPainel/` User-Agent, rejects codes outside 200–299, and syncs the file. Then it calls `sha256(temporary)`, which reads the whole APK back and builds the hex string with its own `String.format` loop. `MediaCache.download` does the same job differently. It hashes while streaming, but it sets no User-Agent and does not check the response code. `MediaCache` also already has a `hex` helper.

My plan is to lift the stricter download into `MediaCache` as a static `fetch(url, file)` that streams into the file, updates a SHA-256 digest as it goes, and returns the hex. Both callers then compare that return value with their expected sha. I put it in `MediaCache` rather than in the update manager because the streaming digest and `hex` already live there. In `AppUpdateManager` the private `download` and its now-unused `HttpURLConnection`/`URL` imports go away, and `sha256` reuses `MediaCache.hex`. I keep `sha256` and `copy` because other code in that class probably still uses them, which needs a look. One edge case: media URL resolution changes from `new URL(base, item.url)` to plain prefixing when the URL starts with "/". Manifest URLs are probably absolute or slash-led, but that needs confirming.

A test should show that a newer release is fetched and verified end to end: the heartbeat telemetry reports `update_estado` as `aguardando_permissao` with the target code, and the unknown-sources settings screen is launched. The test's telemetry helper also has to cope with an empty heartbeat list while it polls.